The cloud trade end-to-end test covers binding a trade account to the cloud, but nothing covers cloud condition orders. A user who opens a position with a stop-loss attached (the "止损开仓" flow) expects the cloud to keep that condition. It should then show up when the order page queries stop-loss/take-profit conditions, and it should be found by the order number it is attached to and by nothing else. This path is untested, and the stub server probably cannot serve it yet. It should be exercised against the stub so that regressions in posting or listing these conditions are caught.

Today the test logs in, binds the trade account and waits until PbBindAccountManager reports a non-empty bindId, with the stub's binding count one higher than before. After that it moves on to the error-dialog scenarios. Condition orders are never posted or queried. The flow I want runs after the cloud login. I set the HQ user info, run PbRegisterManager.doCloudCertify, and wait until the certify token is no longer expired. Then I post a ConditionList through postNewZSKCTrade. The list holds a PositionStop with a StopLossSpread and a PresetStopOrder whose AttachPresetOrderID is 000001. That matches what the stop-loss opening page sends.

The stub HTTP server probably needs to accept that condition post and remember it, and to answer the condition query with what it stored. That work lives in other files and still needs a look. On the manager side, queryYunConditions with TJD_TYPE_ZSZY must fill the list behind getYunTradeZszyNum. getYunTradeZSZYJArrayWithKC must match on the attached order number alone. It should not also require other fields such as contract or account to match, because the stop-loss opening page only knows the order id. I drive everything through the real managers and do not call stub internals, so the test follows the same path the UI does.

The assertions need to pin down four things. The post callback reports success with the message "条件单提交成功". After the query, exactly one ZSZY condition is listed. Looking it up by 000001 returns one entry. Looking it up by 000002 returns none, which catches a filter that matches too broadly. Everything is asynchronous, so I wait with await on each step: certification, the posted callback and the listing. I do not assume any timing. Unrelated callers should be unaffected, apart from the stub now keeping condition state.